The loyalty repository's constructor now takes the app-wide preferences type from app.jalvedor (AppPreferences). Its Dagger factory still declares its preferences provider, its create method and newInstance with the old gr.dorberen.utils.helpers.PreferencesHelper type. The factory and the repository therefore disagree on that dependency, and the graph probably cannot build a LoyaltyRepository. The factory's signatures should match the repository constructor exactly, so that injection and direct construction both work again. Nothing else about how the factory resolves its providers should change.

The factory holds five providers: connectivity manager, loyalty API interface, Gson, preferences and loyalty user manager. It hands them to the LoyaltyRepository constructor. The comment says every provider is resolved again on each get(). The preferences provider is typed Provider<PreferencesHelper>, imported from gr.dorberen.utils.helpers. The repository imports its preferences type from elsewhere. It used to import a PreferencesHelper from gr.dorberen.utils.DialogUtils. Now it will import app.jalvedor.AppPreferences under the alias PreferencesHelper. Even before this, the two types probably did not match. After the repository change they clearly cannot.

The fix is to make the factory name the same type the constructor expects. I am changing the import to app.jalvedor.AppPreferences and using it as the type argument of the provider field and of the create parameters. I am also using it as the type of the fourth newInstance parameter. The alias in the repository does not carry over to a Java factory. Java has no import aliases, so the real name AppPreferences has to appear here. I am keeping the field and parameter names (preferencesHelperProvider, preferencesHelper). Renaming them would change nothing for callers and would only make the change larger.

Nothing else in the factory needs to move. The provider order, the create and newInstance signatures apart from that one type, and the per-call resolution all stay as they are. The repository still takes the preferences object, even though mobilePhone in the join requests now comes from loyaltyUserManager.user.phone. Whatever module binds the preferences type still needs a look. It has to provide AppPreferences, not the old helper, or the graph will fail at compile time. Any hand-written caller of newInstance also has to pass an AppPreferences.

A test should build the factory with stub providers, including one that returns an AppPreferences. It should check that get() produces a repository built from exactly those instances. It should also check that each get() calls every provider again. A second check can call newInstance directly with an AppPreferences and confirm that the repository is constructed.